The launcher badge icon has two problems. Icons whose base behaviour registers no intent filters never receive the invalidate broadcast, so their badge does not refresh. The badge also appears only when exactly one prompt is pending and vanishes once more than one is pending. It should appear whenever at least one prompt is pending and refresh on every icon after invalidation.

In getIntentFilters, when the filters from super are not the shared emptyFilters array, I add HiBroadcastReceiver.ACTION_INVALIDATE to the first filter and return them. When they are the shared empty array, the code returns emptyFilters unchanged, so those views never listen for invalidation. I cannot add an action to the shared array because it has no element at index zero, and mutating a shared instance would be wrong anyway. So in that branch I return a fresh one-element array holding a new IntentFilter built for ACTION_INVALIDATE. The other branch stays as it is. One thing I still need to check is whether a non-empty array from super can have zero length, since filters[0] would then fail. That risk is unchanged by this fix.

In drawIcon, showBadge requires PromptStore.count == 1, which hides the badge as soon as two or more prompts are pending. I change the check to count >= 1, and I update both comments to match. A test should cover three things: an icon whose base has no filters gets a filter matching the invalidate action, the emptyFilters array itself is not modified, and the badge is drawn for counts of 1 and 2 but not 0.